When loading prepopulated contact policies fails with an MOException, the runnable prints a stack trace and hands back an empty policy list. Callers cannot tell a failed retrieval from an input data set that really has no policies, so errors go unnoticed. The failure should reach callers through both the progress-monitor entry point and the plain run entry point.

Right now retrieveContactPolicies catches MOException around the input data service calls, prints the stack trace, and returns whatever list it has, which is probably empty because the time periods model is loaded first. Both run(IProgressMonitor) and run() store that list in contactPolicies and return normally, so the error is lost. I don't want retrieveContactPolicies itself to throw. It is public, returns ArrayList, and may have direct callers that count on it not throwing a checked exception. So I'll keep a failure field. retrieveContactPolicies sets it to null at the start, which matters if the runnable is reused, and sets it to the caught exception in the catch block.

Each entry point then checks the field after calling. The monitored run calls monitor.done() first and then throws InvocationTargetException, which its signature already declares, so dialog callers get the normal wrapped cause. The plain run() can't throw a checked exception, so it wraps the failure in a RuntimeException. Tests should check that a throwing service surfaces as InvocationTargetException or RuntimeException with the MOException as the cause, that a later successful call does not rethrow the old failure, and that a successful retrieval still fills contactPolicies.